In the points mall, every place that shows a product's price calls getMallPrice, and it throws "not yet", so those screens crash. It should return the price in the mall's red, optionally preceded by a ¥ sign, and optionally with the digits enlarged for prominent spots.

Right now getMallPrice(price, context, showUnit, big) only throws UnsupportedOperationException, so anything that sets a mall price on a TextView fails. It already returns a CharSequence, so a SpannableString is the natural fit. I build the text from an optional "¥" prefix plus the price string. I colour the whole string #F15D61 with a ForegroundColorSpan. When big is true, a RelativeSizeSpan(1.4f) covers only the part after the unit, so the ¥ keeps the normal size and the number stands out. Using spans instead of setting the colour or size on the TextView keeps callers simple, and it lets the two parts of the text be styled differently.

When showUnit is false the unit is empty, so the size span begins at 0 and covers the whole string. An empty price with big set gives a zero-length span, which I should check is harmless. context is currently unused. A test should check the plain text (with and without ¥), the colour span's range over the full text, and the size span's start at the unit length, present only when big is true.